Messages from the input bindings always appear near the top of the screen's own stage. When the user is working in a separate window, a message appears where they are not looking, or it ends up hidden behind that window. A message should appear near the top of whatever window the pointer is over, and appear on the screen as before when the pointer is over no window.

Right now showMessage asks findStage for a stage, starting from Gdx.input.getInputProcessor(). It then puts a fading label three quarters of the way up that stage. When the processor is an InputMultiplexer, the windows' stages sit ahead of the screen's own stage, and findStage has no notion of where the pointer is. I'll add a picker for that case. It walks the multiplexer's processors in order, skips anything that is not a Stage, converts the pointer with screenToStageCoordinates, and returns the first stage whose hit with touchable set to true finds an actor. That is the same order input travels through them. If nothing is hit, it returns the last Stage it saw. I expect that to be the screen's stage, but only if it really comes last in the multiplexer, and that still needs a look. A closed window's stage holds no actors, so it never matches. Anything that is not a multiplexer still goes through findStage, unchanged.

Other places change along with this. BaseWindow enlarges the stage's minimum world height when a window is taller than the stage, leaving room for the title above it. DimDialogs pads the top dialog by its title height so the title stays inside the stage. A test should place the pointer over an open window and check the label lands on that window's stage. It should then move the pointer to empty space, or close the window, and check the label falls back to the screen's stage.